In the online meeting update job, the value returned from patching a meeting is named `onlineMeetingOptions`, but it is the meeting itself: its id, join URL and join content. The misleading name should go, matching the create job, so readers aren't confused about what the Graph call returns.

The update job patches the meeting through `graphClient.me().onlineMeetings(request.meetingId)` and stores the returned object in `onlineMeetingOptions`. It then reads `joinInformation.content`, `id` and `joinWebUrl` from it to build the `OnlineMeetingResult`. The name suggests a settings or options object, yet everything read from it describes the meeting. The create job has the same pattern after its `createOrGet(...).post()` call, and I am renaming there too so both jobs read alike.

The fix is a pure rename to `onlineMeeting`, applied to every use in both jobs. I am not restructuring the decoding or sharing code between the jobs. The data-URL handling and the empty-string fallback for `content` must keep behaving exactly as they do now. No new test is needed beyond the existing ones still passing. Other uses of the old name elsewhere in the project probably deserve a quick check.